Several action tests each carry their own copy of the same "run the request and record the outcome" helper, and the copies have drifted. Some record only the forwarded URL, some also capture the body, and one falls back to the redirect. The tests should share one consistent way of running an action and reading its forward and body.

In AddInstanceAttributeActionTest, attributes() builds a request with request(), runs it with run(), and stores only response.getForwardedUrl() as the "forward" attribute. The sibling tests do the same, with small differences. CITypesActionTest also stores the trimmed body. DepartmentDefActionTest falls back to getRedirectedUrl() when there is no forward, and stores the body untrimmed. Because each copy differs, a redirecting action reads as a null forward in some tests and not in others.

I'll put one perform() helper in ActionTestSupport next to run(). It sets "forward" to the forwarded URL, or to the redirect when there is no forward, and sets "body" to the trimmed content. Each test's helper then becomes a single call, and the MockHttpServletResponse import goes away. This test's assertions on "forward" should behave the same whenever the action forwards. Only the null-forward-plus-redirect case changes. DepartmentDef's body becomes trimmed, so its body assertions still need a look.